RoundTextView reads its fill color list and round mode from the styleable array using hard-coded positions (0 and 1). These break silently if the attribute order in attrs.xml changes. The attributes should be read by their declared names so that reordering or adding attributes cannot mix them up.

Right now the constructor calls obtainStyledAttributes with StyleableIds.StyleableArrays.RoundTextView. It then does getInt(1, 0) for roundMode and getColorStateList(0) for fillColors. A comment states that index 0 is the fill color list and index 1 is the mode. Those numbers only hold while the array keeps that exact order. If the array is sorted or gains an entry, the view reads the wrong attribute without any error. The other widgets that read through StyleableIds, such as RatioImageView, CustomGridLayout, AdPagerIndicator and BaseTabWidget, have the same fragility. StyleableIds' own doc says readers go by declaration order. So I am moving all of them to the generated R.styleable constants together and rewording that doc.

For this view that means importing com.gg.gamebox.R and using RoundTextView_roundMode and RoundTextView_roundFillColor. The positional comment becomes one line about the default mode. Those constants only index correctly if StyleableIds.StyleableArrays.RoundTextView holds the same attributes in the same order as R.styleable.RoundTextView, so that still needs a check. The transparent fallback stays as it is, and the default mode of 0 still draws no fill. A test should inflate the view with both attributes set and assert that roundMode and fillColors get the intended values.